Two tests in ChatExtrasTest simulate the same thing: a second photo's service start arriving at a service that has already stopped itself but that the system has not yet destroyed. Each test does this with an identical block of inline code that waits for the next started service intent and delivers it as start 2. The duplication makes the tests harder to read and easy to let drift apart. The scenario should be expressed once and reused, and both tests should keep their current behaviour.

Both tests follow the same steps. They call `takePhoto`, which in the second test is followed by `runService(chat, UploadService.class)`. Each then declares a one-element `Intent` array and uses `BackEnd.await` to poll `shadowOf(chat.getApplication()).getNextStartedService()` until it returns something non-null. Finally each calls `service.onStartCommand(next[0], 0, 2)` on the service that earlier reported `isStoppedBySelf()`. The only difference between the two copies is the comment wording. I'll move this into a private static helper placed next to the existing `runService`-style helper that builds services with `Robolectric.buildService`. It will take the `Activity` and the `Service`, and it will `throws Exception` to match whatever `BackEnd.await` declares. Its Javadoc will carry the explanation that the two inline comments currently give, so I'll drop those comments.

I'll keep the behaviour exactly the same. That means the same await condition, the same start flags of 0, and startId 2. The startId matters: it is what makes this the second start on a live instance rather than a fresh service, and stopSelf logic probably compares against it. I'll keep the one-element array inside the helper because the lambda needs something it can assign to. I'm not changing any assertions, so the tests should pin down the same things as before: after the restart, `sentAfterUpload` and `sentAndCompleted` still succeed for the second picture.